After hearing enhancement is turned on from the base settings page, the page still thinks enhancement is off, even though the headset has actually enabled it. The presenter should treat enhancement as on once the earbuds accept the request, so the page matches the headset. The hearing-from-start test should check for this.

In HearingBaseSettingsPresenter, onSwitchSetResponse decides hearingSwitchOn from the set response itself. A result of 1 refetches the switch and sets hearingSwitchOn to true, and any other result sets it to false. The comment I'm adding treats 1 as a failed set, so this mapping is backwards. After a successful enable, the flag ends up false. I don't want to just flip the branches. The response only carries a success or failure code, not the switch state. So the flag should be set with the request: true next to model.setHearingSwitch(1) in the earbuds branch, and false next to model.setHearingSwitch(0). On failure, the fetch that already happens should correct the flag. That assumes the fetch response updates hearingSwitchOn, which I still need to confirm.

In HearingFromStartTest, after the switch click and waiting until the standin headset reports hearing.aid as 1, I'll read the page's presenter through ReflectionHelpers and assert that isHearingSwitchOn() is true. That pins down the success path, which is the one that was wrong.